When a bug report, feature request or comment cannot be completely sent to Jira or the Service Desk, the finished task can still look successful. This happens when an attachment will not upload and the retries run out, and also when the send is cancelled. The result should be an error whenever any part of the send was not done, so callers and users never think a report was delivered when it was not.

Today the Jira and Service Desk tasks run a step loop with a retry counter. When mRetryCtn reaches MAX_RETRY they break out, and the existing comments say the message then keeps whatever the last completed case set. So if the issue is created but the attachment step fails, the caller probably still sees the earlier success. In EditJiraIssueTask an interrupt during the HANDLER_DELAY sleep leaves the loop as an exception and never reaches the listener call.

I could set ERROR in each failure branch, but there are several branches and cancellation is another exit. One check after the loop covers every path: if the step counter is still below UPDATE_STEPS, I rebuild the JiraMessage as ERROR and keep its issues, task error and report. I will catch the sleep interrupt and break, so a cancel also reaches that check. The same check goes into CreateJiraIssueTask, AddCommentJiraIssueTask, CreateServiceDeskIssueTask and EditJiraIssueTask.

The test uses a file that does not exist. Sending a Jira bug, a comment, an edit and a Service Desk bug with that file must each return ERROR. The bug must still return the created issue, so the test can reuse it for the comment and the edit.